When a topic deeplink such as coterie://open?identifier=river&topic=t4 points into a space the user has not joined, and that space's preview shows all content, the link should open the space preview and also take the user straight to the linked topic. A test should pin this down.

DeeplinkTest already covers space links for joined spaces. Nothing yet covers a topic link into a space the user isn't a member of. Here river is not one of Mia's spaces, and its preview shows all content. The behaviour I want is that two screens open together: NewCoteriePreviewActivity for the space, and CoterieDetailActivity on top of it for the topic. The topic should arrive through the "topic_id" extra as "t4". I'm only adding a test; the routing logic lives elsewhere, and whether it already behaves this way still needs a look when I run the test.

To capture both activities from a single step, I take the intent returned by launch() along with the next one Robolectric's shadow application reports as started. I compare the class names as a set so the test doesn't depend on which of the two the helper hands back first. Then I check that the non-preview intent carries "t4". A space whose preview doesn't show all is a separate case, and I leave it for another test.